The live-screen tests each carry private copies of the same small helpers. There is code to read the text of a view inside a row, code to unwrap a list's adapter from its header/footer wrapper, and in the chat tabs test its own polling wait. The copies differ slightly and can drift apart. Tests should share one version of each helper so fixes apply everywhere, while the tests check exactly what they check today.

LiveListTest's rooms() finds the live_main_listview ListView, takes its adapter, and unwraps it when it is a HeaderViewListAdapter. It also has its own static text(row, id) that reads a TextView's text. LiveRoomTest has an instance text() and a static items(View) that do the same things. ChatTabsTest defines its own waitUntil, which polls up to 200 times, sleeps and idles the main looper between polls, and then asserts. LiveData already provides tap and waitUntil for this package. So the natural place for text and items is LiveData as package-private statics, not a new utility class. Each test then statically imports them, and rooms() becomes a one-line call to items.

The unwrapping has to stay exactly as it is: return the wrapped adapter when there is a header or footer, and the adapter itself otherwise. Rows are indexed from the data, not from the headers, so changing this would shift positions. Once the local copies go, the HeaderViewListAdapter and ListView imports are no longer used here; TextView still needs checking. No new test is needed. The existing list and room tests should pass unchanged, which shows the shared helpers behave the same. Separately, Utils.mapTojson2 duplicates mapTojson and can delegate to it.